ExecReport has casts that do nothing. There are (long) casts on literals that are already long, and (PartitionedReport) casts on a variable that is already that type. They make the compiler and IDE warn, and they clutter the code. Remove them without changing behaviour, so the build output stays clean.

The key adjustment for the Windows/non-Windows schedID applies (long) to 0x100000000L and 0xffffffffL. The L suffix already makes these long literals, so the cast has no effect. The bit-set and bit-clear results on key are the same either way. In the two partition-walking loops, one in getArray and one in the fetch-then-remove path, partition is assigned to a PartitionedReport local through an explicit cast. Since partition.prLastPart and partition.prPartition are read directly with no cast, partition is probably already declared as PartitionedReport. I still need to confirm that declaration. If it holds, the cast is a no-op.

I'm only dropping the casts and leaving the bit-manipulation comments and loop logic as they are. The literals keep their L suffix so they stay 64-bit. Otherwise 0xffffffff would be an int of -1 and the mask would be wrong. Behaviour stays identical. The existing tests around the schedID key and the partitioned fetches should pass unchanged, and a clean compile with no redundant-cast warnings in this file is the main check.